After an optimization has been stopped through the stop service, the handler still accepts new optimization tasks. Nothing reliably reports that the stopped state cannot resume. Starting a new run on an interrupted state should end at once with the error message "Optimization is interrupted and can not be started!", so callers know the run never executed.

Today the control test stops a long run and checks three things: wasInterrupted() is true, the iteration count is below 3000000, and the state message contains "Stop reason: Interrupted". It says nothing about what happens if someone then hands the handler another AsynchronousOptimizationRun. An interrupted state probably carries a stale interrupt flag and partial results. A follow-up run could either silently do nothing or mix the new iterations into the old state. I want that case to fail loudly, with a clear error message on the resulting OptimizationState. Resetting the flag implicitly is the alternative, and I reject it because it would hide that a stop was requested.

The run startup path needs a look. Where it begins, the interrupted state should make the run end with that error instead of iterating. The test adds a run built from ByIdOrder, FirstFit and LoadAssessment. It then asserts the exact message text from TestPlatform.awaitEnd().getErrorMsg(), so the wording is pinned down.